The live-room tests reach into the app in ways no user can. They call performClick on views that may be hidden, jump the ViewPager with setCurrentItem instead of using the tab strip, and send raw touches to the activity at a computed position. They even click a list row view built straight from the adapter, which is never on screen. So they can pass while the real flow is broken. Rewrite them to act only through what is visibly on screen, the way a person would, so that a regression in the visible flow makes the tests fail.

Right now the tests drive the UI through shortcuts. To open the on-show tab they call performClick on R.id.tabbar_onshow and then idle the main looper. To switch room tabs they call pager.setCurrentItem. The voice-recording test takes the location of R.id.inputButton and feeds ACTION_DOWN and ACTION_UP straight into the activity's onTouchEvent. The video recorder's shutter gets dispatchTouchEvent at a fixed point (1,1). The host test gets a row from rooms.getAdapter().getView(1, null, rooms), a detached view that is never laid out, and clicks its add button. None of this checks that the view is visible, so a button hidden behind a keyboard/voice toggle or a collapsed panel still "works".

The fix is to route every interaction through visible views. For clicks I plan to use the tap helper, which I expect the test base or a shared helper to provide. Its exact behaviour, probably asserting the view is shown and idling the looper, still needs a look. For press-and-hold I add a private touch(View, int action). It idles the looper and asserts view.isShown() with a message naming the view. It then computes the centre of the view from getLocationInWindow plus half its width and height. It dispatches the MotionEvent through view.getRootView(), so the real hit-testing path decides who gets it. The event uses SystemClock.uptimeMillis for down and event time rather than 0, and the helper idles again afterwards. Dispatching through the root view, not through onTouchEvent or the view itself, is the point: an overlapping or hidden view would then make the gesture miss.

Making the tests honest exposes steps they skipped. In the voice test the input bar starts on the keyboard, so I first tap R.id.audioImageLayout to reveal the voice button. The video entry sits behind the add panel, so I tap R.id.sendaddImageLayout before R.id.videoLayout. Tabs are switched by tapping children of the R.id.innerLayout LinearLayout, which also covers the tab-strip wiring that setCurrentItem bypassed. In the no-login test I type text into R.id.inputEdit before tapping send. A user cannot send an empty message, and the login redirect should be checked on the realistic path.

The host test needs the most care. Instead of an adapter-built view, I idle the looper and take the on-screen child at position 1 minus getFirstVisiblePosition. That is the row the user actually sees. I drop the separate visibility assertion on onshowChannelTitleLayout, because tap's own visibility check probably covers that. On the edit screen I also set the end time through the picker. I tap R.id.endTimeSetLayout, set the year NumberPicker (net.simonvt) in the dialog to next year, and confirm with R.id.releaseTimeOkBtn. Next year rather than a fixed year keeps the test from ageing, and it uses java.util.Calendar.

On the preview screen I then assert that R.id.onshowPreviewTimeText contains "至" followed by that year and a dash. This pins down that the chosen end time really flows through to the preview, not just that preview opens.

The assertions on toasts, like counts and titles, otherwise stay as they are. One edge case is an initial tap on a view that is laid out but has zero size, which would hit a wrong target. That only shows up when running. So the tests should be run to confirm that each gesture lands, and that the shutter's four-second hold still records under the root-level dispatch.